The test helper `Screen.bootApp` takes an `enabled` flag, but every test passes `true`, so the parameter is noise at every call site. I want the helper to always install an enabled app and the tests to stop passing a flag that never varies. That keeps the test setup short and its intent clear.

Right now `Screen.bootApp(pkg, label, system, enabled)` builds an `ApplicationInfo`, copies `enabled` into `ai.enabled`, sets `FLAG_SYSTEM` when `system` is true, and registers the package with Robolectric's shadow package manager. In the home-screen test, the optimize test and the autostart, battery and scoring tests in the start-pages suite, every call passes `true` for the last argument. No test exercises a disabled app this way. The extra boolean only makes readers wonder whether it matters.

I'll drop the parameter and hard-code `ai.enabled = true` rather than adding a short overload next to the old one. Two signatures would keep the dead option alive. The calls in `AppTest`, `ToolPagesTest` and `StartPagesTest` all need the trailing `true` removed. I should also check that no other test calls the four-argument form. No new test is needed. The existing assertions, such as the "6 个"/"7 个" count colours on the home screen, still have to pass unchanged, which shows that behaviour is the same.